The crafting panel can go stale. If I open it while I hold enough materials, then drop some of them and tap a craftable entry, the craft still runs against materials I no longer have. A craft from a stale panel should produce nothing and leave my inventory untouched. Once I have the materials again, crafting should work normally.

The craft path in Backpack looks up the item in craftItems and gets its recipe from getRecipe. It then goes straight into consuming each ingredient from itemList. Nothing checks that the ingredients are still present in the needed amounts at the moment of the click. The list of craftable items was worked out when the panel opened, and the player can long-click to drop items afterwards. That is how an outdated entry can run.

I will add a full check before anything is consumed. For every recipe entry I find the matching type in itemList, and I return null if it is missing or its amount is below what the recipe needs. Checking and consuming in the same loop would be wrong, because a shortage in a later ingredient would leave the earlier ones already taken. Rebuilding the panel on every drop might also help, but this guard protects every caller.

The test should open the panel and drop stone so the stone sword entry goes stale. Tapping that entry must leave wood at 50 and the wooden sword count at 1. After that, a real craft of the wooden pickaxe must still succeed.